When an attachment is downloaded and a file with the same name already exists in the storage directory, the old copy is opened and the new download is thrown away. Two different attachments with the same filename therefore show the wrong content. The newly downloaded attachment should always be the one that opens.

Right now createFile builds filePath from the storage directory and the filename taken from the URL. If filePath.exists(), it sets this.filePath (with "%20" replaced by spaces), closes the response body, calls openFile on the existing path, and returns. The response body we already paid for is dropped. Any attachment whose URL ends in the same name opens whatever was cached first, which is the bug.

The smallest fix is to keep the early branch but hand the body to downloadFile(body, filePath), so the existing file gets overwritten and then opened. I'm assuming downloadFile writes the stream to that path and opens it afterwards, like the fresh-download path probably does. That needs a look, along with whether it closes the body and whether it truncates rather than appends. Making filenames unique would also work, but it changes storage layout and leaves stale files behind. A test should download two different bodies under the same name and check that the second content is what opens.